The crash reporter offers only a generic debug log and an error log. Code elsewhere in the app probably wants to log at other levels and for specific kinds of report: info, exceptions, events and failures. The reporter should accept these directly, so callers compile and their messages reach the log at a fitting priority.

CrashReporter is a thin static wrapper around android.util.Log. Each entry point takes varargs, turns them into one string with Arrays.toString, and writes it under the shared TAG. Today there is a method that writes at debug level, plus logError, which writes at error level. Other classes that import logging.CrashReporter, such as the file helpers, probably call entry points by more specific names. I still need to check every call site for the exact names it expects.

I'll keep the same pattern: one static method per purpose, all taking Object varargs and formatting the same way, rather than a single method that takes a level argument. That keeps existing calls unchanged. Debug and event go to Log.d, info goes to Log.i, and error, exception and failure go to Log.e. A null varargs array gives "null" from Arrays.toString, so nothing throws. A test should check the level and the joined message text for each method.